The session-expired status, 401, is written out as a bare literal in many view models and in the network interceptor. That makes the rule hard to find and easy to let drift. One shared, named value should define what counts as an expired session, and every check should use it.

In TransferTokenViewModel, both the token-history call and postTransferSMSTokenData compare response.code() against a literal 401. On that code they post nothing, and on any other failure they post Resource.error("Something went wrong", null). The same literal shows up in the ApplicationModule interceptor, which broadcasts Constants.SESSION_EXPIRED, and in the other view models. Each copy quietly encodes the same idea: the interceptor handles session expiry, so the view model stays silent. I want that idea to live in a single named value.

Constants already holds SESSION_EXPIRED, so I'll put a SESSION_EXPIRE_CODE next to it, import Constants here, and swap both comparisons to use it. I keep the empty branch exactly as it is, so success, other errors and the 401 case all behave the same as now. The other view models and the interceptor need the same edit so nothing still compares against the literal. They probably need a project-wide search too, since not every caller may turn up at first. A test should check that a 401 posts no error while a 500 posts the generic error.